The model classes hash and format their fields through a scattered mix of helpers: HashSupport, StringBuilderKt, HashUtils, Checks, CommonUtils.appendStrings and oddly named A2 intrinsics. GroupLink is one of them. The equals/hashCode/toString code should use one consistent set of utilities so it is easier to read and maintain.

GroupLink.hashCode folds groupName through HashSupport.hashString and then folds members through CommonUtils.hashObject, so one method relies on two unrelated helper classes. Its toString builds most of the string with StringBuilder but hands the last field and closing parenthesis to CommonUtils.appendStrings. The sibling classes have the same problem with StringBuilderKt, HashUtils, Checks and the unclear A2 names. I want each class to use a single helper family: CommonUtils.hashObject for each 31-multiplier fold, Intrinsics.areEqual for equality, and plain StringBuilder appends ending in toString().

For GroupLink the hash fields stay in the same order (groupId, groupName, members, text), and the text's hashCode is still added at the end. The HashSupport import goes away. The fold should yield the same value as before if hashObject is the same acc*31-style fold over Object.hashCode. That is probably true, but I still need to check it, along with how hashObject treats null. A test should pin hashCode values and the exact toString output, for example "GroupLink(groupId=…, text=…)". The other model classes change the same way.